When loading data for the contract invite warehouse screen hits a NullPointerException, the recovery clears a cache entry chosen by the result query rather than the one the bad data was read from. The corrupt entry stays, so the failure keeps coming back.

In loadDataQuery, a NullPointerException while turning the result into UI state is caught. The code then switches on resultQuery to decide which key to evict: Combine and OnlyCache call queryExecutor.removeCache with that query's keyCache, and OnlyServer rethrows. The data that failed, though, was probably read under typeQuery. When the two queries carry different keys, or different variants, the wrong entry is evicted (or the exception is rethrown for no reason) and the broken cached value survives to break the next load.

I'll switch on typeQuery and take keyCache from it, keeping the same three branches so OnlyServer still rethrows. I'll also reword the comment so it no longer says the opposite. A test should set typeQuery and resultQuery to different cache keys, make initUi throw a NullPointerException, and check that removeCache gets typeQuery's key. A second test should check that an OnlyServer typeQuery rethrows.